The meditation player test suite checks only that the audio is downloaded from the server, played to its end, and that the elapsed time is shown. Nothing checks that tapping "like" on a meditation is actually recorded by the server for the signed-in member. A like could quietly fail to reach the backend, or be sent without the member's identity, and the tests would still pass. I want a test where a signed-in member opens a meditation, likes it, and the server's list of that member's favourites then contains exactly that meditation.

The existing test in this class starts the test server, starts the music host, builds the meditation activity for a given meditation, and drives playback until the track ends and the current time returns to zero. Only the player path is covered. The like control on the same screen is untested. Because liking depends on a signed-in member, and the current test never signs anyone in, there is nothing yet to attach a like to.

To sign in I follow the same route a real user takes rather than injecting a made-up member. I call user/sendVerifyCode with a mobile number, read the issued code back through TestServer.server().sentCode, and post it to user/Login_s2 with mode 4. I parse the "data" field of the response into a Member with fastjson. Then I store that member under the "member" key through BaseApplicationLike.getInstance().saveSharePreferenceAndCache, which is probably where the app's request code reads the token. A hand-built Member would skip the server's token issuing, and a like sent with it might be rejected for a reason unrelated to the feature. I use a plain OkHttpClient for these calls because the test itself plays the role of the login screen.

Next I open SimpleMeditationActivity with meditationId 101 and wait, using MusicHost.runUntil with a 5000 ms limit, for tv_title to hold text. That tells me the meditation detail has loaded, so the like carries a real id. Clicking layout_like before that point could send nothing, or a default id. After the click I run the host for 1000 ms so the asynchronous request can finish. A fixed window like this is weaker than waiting on a condition, but the outcome can only be seen on the server, and the follow-up query covers it.

For the check I ask the server directly rather than reading UI state. A toggled heart icon would pass even if no request left the app. I call stress/meditation/getCollection?p=0 with the member's token in the "token" header and expect the "data" array to hold exactly one entry, with id 101. Asserting a size of one also catches a like being sent twice, and checking the id catches the wrong item being stored.

I use a distinct phone number so this member stays separate from any other test's data. The class comment should now also say that a like reaches the server. No production code needs to change for this. If the test fails, that points to a real gap in how the like request is sent or authenticated.